The menu fields in GameCanvas have misleading names. The help entry on the home menu is called optionsItem, the help menu is onlineMenuItem, and the about entry and screen are onlineNameItem and onlineNameMenu. Reading the menu code and its tests is confusing. The fields should be named after what each screen and item actually is.

Right now the home menu's help entry is GameCanvas.optionsItem, and firing it opens a screen reported as "onlineMenuItem". That screen lists three tips, and the about entry is onlineNameItem, which leads to "onlineNameMenu". The rest of the menu fields have the same problem: trainingItem opens the settings, rankingItem is actually exit, and weakItem is reset scores. Anyone reading a test has to translate every name. I'm renaming instead of adding aliases so that each screen has one name, and Game.screen() reports that same name.

The renames touch several places. optionsItem now means the settings entry, helpItem opens helpMenu, and aboutItem opens aboutScreen. Every test that walks the menus has to move to the new names at the same time. In this test, the tip loop and the about-text check (starting with "BP  GAME  Version : 1.0.0") stay the same. Only the selected items and the expected screen names change, and the test should keep checking that each tip opens and that the about text comes out right.